The email login form calls helpers with opaque positional names like LoginScreenEmailAuthContentClosure1x4x2 and LoginScreenEmailAuthContentClosure1x5x1. These names say nothing about what the helpers do, which makes the login screen hard to read and maintain. I want those helpers to have descriptive names that state their purpose. The login behaviour must stay exactly as it is.

In EmailAuthContent, the email and password text fields take their leading icon from one helper, LoginScreenEmailAuthContentClosure1x4x2. They pass it Icons.Default.Email or Icons.Default.Lock and invoke the result. The submit button launches a coroutine only when isLoading is false. Inside it, the button builds LoginScreenEmailAuthContentClosure1x5x1 with authManager, onLoginSuccess, isLoading, error, isSignUpMode, email and password, then invokes it with the scope. Neither name says what the helper does. One draws a dimmed field icon. The other runs login or sign-up and sets the loading and error state.

I'll rename them to LoginScreenFieldIcon and LoginScreenEmailSubmit, each in its own file in the auth package. Their shapes stay the same: a composable function object that takes an ImageVector, and a suspend function of CoroutineScope. Because the shapes match, the call sites only swap names. The argument order must match the new constructor exactly. Other call sites and the old class files probably need updating or deleting, so I need to search for any remaining references. A test should confirm that submitting toggles isLoading, clears error, and calls login or sign-up depending on isSignUpMode. On failure it should set the matching message.